The listener that fills the editor's asset tabs does not build against the real TabLayout and Fragment APIs. It calls short methods with unclear names where it means to create a tab, set its icon, add the tab and pass the fragment its arguments. Its two callbacks also no longer match what the category loader interface declares, and the drawable lookup is used in a form the project no longer provides. Each loaded category should again give one tab with its icon and one matching pager page.

Today both callbacks do the same work, one over a list and one for a single category. Each creates a tab through `tabLayout.a()`, sets an icon with `it.c(...)` and adds it with `tabLayout.a(it)`. It then makes an `AssetFragment`, puts the category in a Bundle under "data", hands the bundle over with `b(bundle)`, adds the fragment to `assetPagerAdapter` and notifies it. The names `a`, `c` and `b` are unclear and are not the support library's public TabLayout or Fragment methods. The overridden method names `onCategoriesLoaded` and `onCategoryLoaded` also need to match `CategoryListener`, which probably now declares `onCategories` and `onCategory`.

I will use `newTab()`, `setIcon(...)` and `addTab(...)`, and set the fragment's `arguments` property directly, in the same way `PageToTabListener` is moving to `getTabAt` and `select`. The icon lookup becomes the top-level `getDrawableId(editorActivity, ...)` form, matching the call `MediaUtils` is switching to. I will keep the order of operations as it is, so tab index N still matches page N. An empty list still adds nothing. The "data" key stays, because `AssetFragment` reads it. The two overrides are renamed to whatever `CategoryListener` declares. Whoever implements or calls that interface still needs a look.

A test should check that a list of categories yields the same number of tabs and pager fragments, in the same order. Each fragment's arguments should carry its category under "data". The single-category callback should append exactly one tab and one page.